Screens across the app load text and colours through two parallel sets of ResourceHelper accessors, getString/getString2 and getColor/getColor2. That makes call sites inconsistent and the helper harder to maintain. Callers such as the history list header and empty message should use the standard getString and getColor accessors, with no visible change to the UI.

Today the history list adapter builds its header row (viewType 0) and its empty-message row (viewType 1) from ResourceHelper.getString2. Each string is passed through SpannableHelper.fromHtml before it is set on the TextView. The same getString2 or getColor2 calls appear in search, mine, login, nick-edit and screensaver code. The fix is to move every caller to getString and getColor so that only one accessor per resource type remains. I am not adding a wrapper or an alias. Keeping both names is the inconsistency I want to remove.

The rename only works if getString returns the same text that getString2 does for these ids. I still need to check that in ResourceHelper, including how each handles a missing resource. ScreensaverDialog checks for a null result, so the null behaviour matters there. Once no callers remain, getString2 and getColor2 can probably be deleted. A quick test should confirm that the history header and empty text still render the same HTML-formatted strings.